The main-screen banner binders each hook page changes on their pagers differently, and this medium-full binder no longer fits the shared page-change listener. Every banner pager should update its "see all" label through the same selection callback, so the binders build and behave alike.

Right now this binder passes `PageChangeListener` a `selected` lambda that takes only a position. It then sets `buttonShowAllText` from the adapter's `displayIndexFor(position)` and display count, not from the raw pager position. Its sibling binders each use a different callback name: `onPageChanged`, `onPageSelected` and `onPagerSelectedCount`. One of them also calls the helpers as plain functions instead of adapter extensions. I am moving all of them to a single `selected` callback that receives two arguments. Here I only need the position, so the first argument becomes `_`. I also import `PageChangeListener` from app.recyclerview.animation and `displayIndexFor`/`getDisplayCount` from app.pager, so the extensions resolve explicitly.

The label logic itself stays the same. Other code has to follow the new callback shape. `ShowAllTextUpdater`, which the other medium binder passes as `selected`, probably needs to accept both arguments, and that still needs a look. A test should check that selecting a page puts the display index and display count into the label, rather than the raw position.